QuestsQueryError, like the other enums, exposes its constants through getEntries() as an app.collections3.ReadOnlyList. That return type does not match what the Kotlin enum entries helper provides. Callers should instead get the standard Kotlin EnumEntries type, consistently across all enums.

Right now QuestsQueryError stores $ENTRIES as a ReadOnlyList from app.collections3, filled by EnumEntriesKt.enumEntries(values()), and getEntries() returns that same field. The doc comment says the list holds both constants in declaration order, with UNKNOWN__ last. enumEntries is the Kotlin helper that yields an EnumEntries. Declaring it as the project's own ReadOnlyList is probably a mismatch. I'll declare the field and the getEntries() return type as kotlin.enums.EnumEntries and replace the app.collections3 import with kotlin.enums.EnumEntries. The initializer and the single cached instance stay as they are. A wrapping or conversion layer would only add indirection.

The same swap belongs in every enum that follows this pattern, such as ShopType, StageStatus, AuthError and AppIconTheme, so callers see one type everywhere. Callers that store the result as ReadOnlyList need a look. A test should pin down that getEntries() returns the same instance on every call, in declaration order, with UNKNOWN__ last.